The chat room test that picks an image for upload, checks that the row shows the progress bar, then cancels it, does not work as intended. The test should reliably see the uploading row in the message list before it checks the progress bar and presses cancel.

Today the test calls onActivityResult with a picked PNG and then uses TestEnv.waitFor until the messages adapter holds one row. Per my change comment, the list's reload is queued on the main looper before the upload, so the reload's result comes first. A plain wait does not step through those queued tasks in order, so the test may never see the upload's row, or may see it at the wrong moment. I want to step the main looper myself: run one task at a time via shadowOf(Looper.getMainLooper()).runOneTask(), with a short sleep between tasks for any background work. I stop as soon as the adapter count is no longer 0, and cap it at 1000 tries.

Other tests keep using waitFor. The test should still show that row 0's laySendBar2 is VISIBLE and that btnUploadCancel removes it.